Several places in the code test ink item types against bare integers: 4 means a stroke and 2 a character box. Those numbers are opaque and spread across files, and comments like "Type 4: stroke item" are needed to explain them. The checks should name the stroke and char-box types directly, so they read clearly and stay correct if the library's values change.

Right now InkFieldFactory walks field.items() and collects an item into recoStrokes when fieldItem.is(4) holds. The literal 4 is the stroke type and nothing in the line says so. The same magic numbers appear elsewhere. SmartPage and RecognitionController test for 4. SmartWordBuilder, UserParamsListener and SmartWord test for 4 and for 2, the CharBox/typeset item, SmartWordBuilder and SmartWord through both is() and type() ==, and UserParamsListener through is() alone. The styluscore library has a nested InkItem type holding named values. The clean fix is to import it and compare against its Stroke and CharBox constants. I'd rather not define local int constants in our own code, because that would copy the library's numbering and could drift from it.

Every call site has to change together, including the type() == comparisons and the mixed-type check in SmartWord. That check compares type() against prevItemType, so I'll confirm that comparison still fits the type() return type. The "Type 4" comments in SmartWordBuilder now only repeat the code. A test should pin down that a field with stroke and char-box items yields only the strokes in recoStrokes, and that a word's type comes out the same as before, TYPESET or RAW.